The keyboard preference accessors use inconsistent, abbreviated names: "SeekProgress" and "KbHeight" for portrait, with a "Land" suffix for landscape. Callers struggle to tell which orientation a method covers. The getters and setters should say plainly whether they read or write the portrait or the landscape value. Stored data and behavior must stay as they are.

KeyboardPrefs wraps SharedPreferences, and eight of its accessors deal with orientation. They read and write four integer keys: "seek_progress" and "seek_progress_land", both defaulting to 2, and "kb_height" and "kb_height_land", both defaulting to -1, where -1 means no height has been saved. The names are lopsided. Portrait has no marker at all and landscape gets a trailing "Land", so a call like getSeekProgress() gives no hint that it is portrait-only. I want symmetric names: getPortraitProgress/getLandscapeProgress, getPortraitHeight/getLandscapeHeight, and the matching setters.

I am renaming the methods only, not the preference keys. Changing the key strings would orphan values users already have saved, and heights would fall back to -1. The setters keep using commit; only the names change. All call sites elsewhere, probably the settings screen and the input service, need updating in the same change, because the compiler will flag any missed caller. A test should check that each renamed setter and getter round-trips through the original key, and that the defaults of 2 and -1 still apply.